When a link is shared from another app to the circle without a remark, the published post loses its remark: an empty or null value goes out instead of the default "甲醛检测鼠". Link shares with no remark should keep the default remark, as image shares already do, so these posts are labelled consistently in the feed.

In the link branch of the share screen, a non-empty `mShareInfo.remark` selects the remark path. That path uses icon1, its own summary fallback, and publishes the sharer's remark. The other path loads `mShareInfo.icon` into `mSvImage` and uses "甲醛鼠分享" when the summary is empty or is the literal text "null". It also sets `remark = mShareInfo.remark`. That path is only reached when the remark is empty, so the assignment replaces the default "甲醛检测鼠" with an empty or null value. This is the cause of the bug. The fix is to drop that assignment, so the field keeps its default. I am not guarding the assignment with a fallback, because the branch condition already tells us the value is empty.

I will update the comments on the `remark` field and on the branch to say that only link shares with a remark overwrite it. The test should share a type "2" link with a title and download URL but no remark, type some content, save, and check that the user's own dynamic-wall listing contains `"remark":"甲醛检测鼠"`. I should also confirm that the remark path still publishes the given remark.